IconInitializer2 still refers to IconHolder's old field names for the stored application context and the registered font collection. These now read as appContext and fontMappings, so the initializer needs to use them. Behaviour must stay the same: keep the first application context, warn when no font is registered, and fail clearly when init has not run.

Right now `init` stores `context.getApplicationContext()` into `IconHolder.context`, but only when that field is still null, so the first caller wins and no activity is held. It then logs a warning through `Log.w` if `IconHolder.fonts` is empty. A later block inside a `Result` try reads `IconHolder.context` back and throws a RuntimeException telling the caller to run `Icon.init(context)` first when it is null. The fields are being renamed to `appContext` and `fontMappings`, and these references have to follow or the class won't compile.

I am only swapping names. The null-check-then-assign logic, the empty-check warning text and the exception message all stay as they are, and I keep the local variable called `context` in the try block. Other users of IconHolder probably reference the old names too and still need a look. A test should pin down three things: the first init wins, the warning appears when no fonts are registered, and the "has to happen first" exception fires before init.